The dynamic tests sign up and log in with phone numbers in the 13900000601 to 13900000702 range. Those numbers are probably also used by other test classes in the project. When the suites share a backend, or their accounts overlap, a sign-up can hit an already-registered number. A lookup by phone can then return the wrong account, so these tests fail or pass depending on run order. Every dynamic test should use phone numbers that belong to it alone. Its accounts must not collide with any other suite's, so the suite gives the same result however the tests are grouped or ordered.

Every test in this class starts the same way. It creates one to three accounts through AppHost.signUp with a literal phone number and a nickname, then usually calls AppHost.logIn with one of those numbers. Several tests later ask backend.state.accountByPhone for a uid and compare it against a toUserId, a key_uid extra, or a profile intent. The numbers all follow the pattern 139000006xx or 139000007xx. Each test takes its own block of final digits, for example 601 for the face-and-pictures test, 611 to 613 for comments, and 701 and 702 for the paging test.

The weakness is the shared 1390000 prefix. The numbers are unique inside this class, but they are probably not unique across the project. If another test class also uses numbers like 13900000601, one of two things can happen. A second signUp of the same number may be rejected. Or, more subtly, accountByPhone may resolve to an account that a different suite created, with a different uid and nickname. That would make assertions like the one comparing passerAccount.uid to a comment's toUserId fail intermittently, depending on which suites run together and whether backend state carries over. I still need to check which other suites use the 139 range and how AppHost.reset and the backend state are scoped. Either way, moving this class to its own prefix removes the dependency.

I considered adding a per-test random suffix or a helper that generates numbers. That would guarantee uniqueness, but it would make the tests harder to read and to debug. A failing assertion would no longer point at a recognizable account. The tests also repeat the same number in signUp, logIn and accountByPhone, so a generated number would have to be kept in local variables everywhere. Keeping literals and changing only the prefix to 1360000 is the smallest change. The per-test final digits stay as they are, so each test keeps its recognizable block, and the class becomes distinguishable from any suite in the 139 range.

The edge to watch is consistency inside each test. Every occurrence of a number has to change together. That covers the signUp call, the logIn call, and every accountByPhone lookup, including the ones buried in assertions at the end of a test, such as the 13900000611 lookup in the comment test and 13900000652 in the praise test. A single missed occurrence would log in as a nonexistent user or look up the wrong account. Numbers that appear only once, as in the fan account in the topic test, still need the new prefix so they cannot collide with another suite either.

Nothing outside this class needs to change for this. I should still confirm that the 136 prefix is not already used elsewhere. I also need to check that whatever validates phone numbers in the app or the test backend accepts a 136 number the same way as a 139 one. Both are ordinary mobile prefixes, so the 11-digit format stays the same.

As for verification, the existing tests already pin the behaviour down. Several of them assert on uids fetched by phone number and on the nicknames shown in lists. The check that matters is running this class together with the other suites in one pass, in different orders, and confirming that the results are the same as running it alone. That run also confirms that no test still mixes old and new numbers.